NonGifFilter implements an interface and method whose names are unreadable: b_2 from o.a.a, with a method called a. It should implement the image compression library's real GIF-skipping predicate contract under its proper names. That keeps it readable and in line with the rest of the codebase, which is moving to real library types.

Right now NonGifFilter implements b_2 from o.a.a and overrides a(String path). That method returns false for a null or empty path, and false for any path ending in ".gif" in any letter case, after lowercasing it. The file content is never checked. The meaning is clear, but the type and method names are unclear and do not say what they are for. The class is evidently a predicate for the Luban compressor, deciding which images get compressed. So I am switching it to top.zibin.luban.CompressionPredicate and renaming the override to apply. The body stays exactly as it is.

GifExcludeFilter and NonGifFilterSecond have the same shape and need the same switch. That way every filter matches one interface. Any call site that passes these filters to the compressor probably needs a look, so it expects CompressionPredicate instead of b_2. A test should pin down the edge cases: "a.GIF" returns false, null and "" return false, and "a.jpg" returns true.